The response classes in the domain.pojo package map server JSON keys to fields using a ResponseFieldKey annotation. That annotation is imported from different places in different files: some take it from shared, others from a package named __. The binding that the rest of the app relies on probably doesn't honour this annotation. FieldResponse and the other response models should have their JSON keys recognised by the JSON library the app actually uses. That matters most where keys like "input-mask", "validation-regex" or "responseMap" don't match the Java field names, because those fields would otherwise stay null.

Right now every field in FieldResponse carries @ResponseFieldKey with the server's key, such as "responseMap", "fieldsDetails", "input-mask", "max-length", "android-digits" and "values". The class's own comment says matching depends on these annotation strings because the hyphenated keys can't match field names like inputMask or validationErrorMessage. If the JSON parser ignores ResponseFieldKey, it falls back to matching by field name. Then data, fieldsLists, inputMask, imageUrl, inputType, validationRegex, validationErrorMessage, maxLength, androidDigits and radioGroupValueList are probably left null. Only fields whose names happen to equal their keys, like key, hint, type and message, would still fill in. The import is also inconsistent: shared.ResponseFieldKey here, __.ResponseFieldKey in sibling classes. I can't tell why, and I'd rather not depend on it.

I'm switching to Gson's own SerializedName, using the exact same strings, so Gson maps the keys directly. I'm not adding a custom field-naming policy or a Gson adapter that reads ResponseFieldKey. That would keep a second annotation alive, and no naming policy can derive keys like "image" for imageUrl or "values" for radioGroupValueList. Each key string stays exactly as it is, including the case-sensitive "Android" and "iOS" in InputMask. The defaults don't change either: InputType.type still starts null, and radioGroupValueList stays null when no values list arrives.

The same swap applies to the other response models, including FeeCalculationResponse, BankBalanceResponse, ListResponse, MerchantResponse, PromoCategoryListResponse, BillInformation and NotificationResponse. Once nothing references ResponseFieldKey, it still needs a look to decide whether it can go. A test should parse a sample FieldResponse JSON with hyphenated keys and check that inputMask.android, inputType.maxLength, validationErrorMessage and the radio values list are populated, and that an input without "values" leaves the list null.